The item-selection callback is inconsistent across the app. Screens import an ActionCallback from different packages (callback, listener, app.callback) and override differently named methods for the same job. Selecting a charge item here should go through one shared callback with one method name, like the other list screens.

Today ChargeOzoActivity implements ActionCallback imported from the callback package and overrides onChargeItemSelected(position). That method looks up adapter!!.items!![position], records it as selectedItem, and builds a JSONObject with the page URL under "From". Other implementers of the same idea use other names: onAction, onEditItem, onAnchorSelected, onReportItemSelected and onPhotoSlotClick. The click listeners that fire the callback call onItemClick. So one callback interface is declared under several names, and the names drift apart.

I am consolidating on a single item.callback.ActionCallback with one method, onItemSelected(position). In this file that means switching the import and renaming the override. The body stays exactly as it is, including the non-null assertions. The charge adapter and its click listener also have to invoke onItemSelected. Any remaining implementer still on an old package or name probably needs a look, or the build breaks. A test should check that tapping a charge item sets selectedItem to the item at that position.